The factory for cloning instances of the commissioning processing fragment takes a boolean parameter named `isCommissioningFinal`, but its value is stored as "cloningMode". Its doc comment repeats the mismatch. Callers reading the signature can misjudge what the flag controls. The parameter name should say what it actually sets.

Right now `newCloningInstance` takes `isCommissioningFinal` and stores it under the bundle key "cloningMode". The doc comment even says so outright. Nothing in this factory relates the flag to commissioning being final. The name probably just survived from an earlier copy of the factory, and it misleads anyone choosing a value at a call site. A rename to `cloningMode` makes the parameter, the bundle key and the doc comment agree.

I am deliberately not touching the bundle key, the argument order or the argument types. Anything that reads "cloningMode" back out of the arguments keeps working, and existing callers compile unchanged because Java parameter names are not part of the call. I will update the doc comment in the same pass. I still need to look at how the fragment consumes "cloningMode" to confirm the new name matches that use. There is no behaviour change to test beyond the existing argument round-trip: passing `true` still yields `true` under "cloningMode".